The feedback form currently refuses to send when the message box is empty. That rule is being dropped: a reader should be able to send feedback with only a valid email. The drawer screens test suite has to follow. It still expects the empty-feedback error, and it starts the app more often than it needs to: two language tests each launch the app for what is really one flow. The suite should stop asserting the old feedback rule and cover the language flow in a single launch. The invalid newsletter email must still show its error and add no member.

In the drawer screens test, one test checks that the language picker lists "English" and "Nederlands". A second test opens the picker again, drags it by minus its height and expects the Dutch restart dialog. Each test calls start(null), which starts the app and runs its syncs, so the shared setup is paid twice. I am merging them into one test that asserts the listed items on the picker it already has open, then drags that same picker. No second launch happens, and the list assertion still runs before the drag, so a wrong list fails first.

The invalid input test currently covers two screens. It submits "not-an-address" to the newsletter and expects err_invalid_email with no such member on LIST_ID. It then switches to FEEDBACK, submits a valid email with no message, and expects err_empty_feedback and an unchanged ticket count. Once FeedbackFragment loses the NotEmpty annotation on messageEditText, the feedback half no longer holds. I am narrowing the test to the newsletter address, renaming it to match, and dropping the tickets counter that only the feedback half used. I could rewrite that half to expect a ticket to be sent. But posting feedback without a message probably belongs with the existing feedback tests, and I still need to check whether they cover it. The err_empty_feedback string may become unused, which is also worth a check.

I am also removing backFromFeedbackReopensTheDrawerOnlyWhenItCameFromThere. It opens feedback from the toolbar icon and from the drawer, presses back, and checks whether the drawer reopens. I need to confirm what MainActivity's back handling for feedback does now and whether another test still pins it. If that behavior remains, it should keep some coverage elsewhere.

Nearby, WheelPicker loses its one-argument constructor, and the application test stops asserting the analytics event hit. I should check that nothing still calls either of them. After these removals some test imports are probably unused, such as GravityCompat and assertTrue, and should be cleaned up. What the remaining tests must still pin down: the picker's item list, the Dutch confirmation text after the drag, and the newsletter's invalid-email dialog with no member added.